After a world boss fight, the player has no revive countdown running, so paying gold to revive at once does nothing meaningful and the player cannot get back into the fight quickly. The field boss already starts this countdown when its fight begins, and the world boss should behave the same way. Paying to revive should take the gold and clear the wait. The join-and-fight flow test should also cover revive as a step between fighting and ranking.

When BossRequestCallback handles the world boss fight reply (2352/2502), it stores the battle config and moves the screen to state 2, phase 1. It never creates BossMapScreen.reviveTimer. The 2353 revive reply only finishes that timer if one exists, so a world boss fight leaves nothing to revive from. The field boss fight reply (2802) probably already builds a Countdown with ClearDialogListener and registers it with DialogManager. I plan to do the same in the world boss path, using BossMapScreen.oneMinuteMs, rather than invent a separate timer for the world boss. That way the existing 2353 handling and the revive button work unchanged. ClearDialogListener and its constructor are package-private in com.eldato.XianMo_OL, so they have to become public for the UI package to use them. The class comment should also say that the fight reply starts the revive countdown.

In JoinsJobTest, the flow test becomes theWorldBossIsJoinedFoughtRevivedRankedAndLeft. The role starts with 15 gold. Once the fight plays out, the test asserts that reviveTimer is non-null. After the screen is back in state 1 with no request pending, it taps reviveButton. It then waits until reviveTimer is null and requestSent is clear, and checks that the server role has 5 gold left, so the revive costs 10. The revive must come before leaving, because leaving sends 2355. The server side of 2353, meaning the gold deduction, is probably in a file not touched here and still needs a look to make sure it matches that cost.